The topup category screen, like several other activities in the UI module, reaches its layout, view IDs and strings through the AppResources wrapper rather than the generated R class. That indirection is an extra layer to keep in sync, and it breaks the usual Android pattern that tooling and new contributors expect. We want this screen to use the standard resource references directly, with no change in behaviour. It should still inflate the same layout, find the same views and show the same fallback error message.

Right now TopupCategoryActivity imports AppResources and uses its nested holders. AppResources.LayoutRes.activity_topup_category goes to setContentView. AppResources.IdRes.snackbar, no_topups_container, loading_topups and available_topups go to the findViewById calls. AppResources.StringRes.generic_unknown_error supplies the fallback message when the load callback gets a null errorMessage before it builds the retry snackbar. Each of these names lines up one-to-one with a generated resource. So the wrapper adds nothing here except a second place where a rename could drift.

The fix is to import the module's R class and swap each use for R.layout, R.id or R.string with the same resource name. I'd rather not keep AppResources and only shorten the references, because the aim is to stop depending on the wrapper. The resource names stay the same, so the casts to ProgressBar and RecyclerView and the snackbar logic don't change. One thing to confirm is that each AppResources field really held the matching R value and not some remapped or alias resource. If one did, a plain rename would quietly point at the wrong view or string. The same change is going through the sibling activities (PurchaseTopupListActivity, PermitsActivity, HeartbeatAboutActivity, MyTicketListActivity), so those should be done together. Whether AppResources can then be deleted depends on usages elsewhere that I still need to look at.

A test doesn't need to cover much. The activity should launch with a category extra and inflate the expected layout with all four views non-null. A failed load with no error message should show the generic unknown-error text in the retry snackbar.